The pending-purchase timeout check no longer matches how purchases are handed around. The billing services now pass purchases as the framework's own purchase wrapper rather than the billing library's Purchase. The check should keep closing a pending purchase once it is gone or back in state 0.

Right now the timer task in PendingPurchaseTimeoutTask runs against the services object from `updateTask.target`. It calls `queryPurchaseItem(sku)` and stores the result as the billing library's `Purchase`. If that result is null or `getPurchaseState()` returns 0, it calls `onPendingPurchasesClose(sku)`. Other code now treats purchase lists as `FeralBillingClientAPI$Purchase`: `PurchasesUpdateTask` casts to it, and so does the background check. So `queryPurchaseItem` probably returns that wrapper as well, and the declared local type here no longer fits.

I only need to change the local's type to the wrapper. It exposes `getPurchaseState()` by delegating to the inner purchase, so the condition reads exactly as before. Getting back to a raw `Purchase` is not an option, because the wrapper keeps it private and offers no accessor. The `Purchase` import in this file may end up unused, which I should check.

A test should pin down three cases: a null result triggers the close, state 0 triggers the close, and any other state does not.